Several screens cannot read the views they need from the shared option-item binding. The calendar tab's observer expects the loading frame under its own name, and the calendar tab and the self-training template screens expect to reach the loading frame, the workouts list, and a template's icon and text under the names they use. Today the binding only exposes the generic name, card and icon fields, so those screens cannot use it. The binding should also find its child views through the standard AndroidX view-binding helper, as the sibling binding classes are being switched to, instead of the project's own lookup helper.

Right now this binding keeps a root, a kind, and three slots: nameText, cardView and iconView. It fills them from three constructors, and each constructor takes the arguments in a different order. The bind path looks up the card, the icon and the name text in turn, each through ViewLookup.findChildViewById. It updates missingId before every lookup, so when a child is absent the NullPointerException names the first missing resource. That logic is fine. The problem is the lookup helper. The sibling bindings, ButtonRowBinding, MultiViewBinding and BookingDetailBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match. So I swap the import and the three call sites, and leave the missingId sequence and the exception text alone.

The bigger need comes from the screens. The class serves several layouts, and kind says which one is bound. The comment I'm writing says kind 6 is the calendar tab and kind 7 is a self-training template. Those screens read the views by their own names. The calendar's observer reads a field for its loading frame. The screens also want accessors for the loading frame, the workouts RecyclerView, and the template's icon and text. In these layouts the loading frame and the template text both sit in the nameText slot, and the recycler and the template icon sit in the iconView slot.

I could give each layout its own fields and extend every constructor. Because of the way the slots are shared, though, that would mean new parameters and more overload confusion. ButtonRowBinding already has to cast an argument to View just to pick the right constructor. Aliasing the existing slots is simpler. I add a public final layoutCalendarLoading field and assign it together with nameText in all three constructors, so it always holds the same reference. Missing even one constructor would leave a final field unassigned and the class would not compile, which is a useful check. The getters getFrameLoading and getTvObsaLinTemplate return nameText, getIvObsaLinTemplate returns iconView, and getRecyclerWorkouts returns iconView cast to RecyclerView. That cast needs the RecyclerView import.

The one sharp edge is getRecyclerWorkouts. If it is called on a binding whose iconView is not a RecyclerView, such as the option-item layout, where iconView is an AppCompatImageView, it throws ClassCastException. Only the calendar-tab callers should use it. The other getters return plain View, so they cannot fail that way, but on the wrong kind they hand back an unrelated view. The callers should probably be checked to make sure they only use these names for the matching layouts.

A test should check four things. First, layoutCalendarLoading is the same object as nameText for each of the three constructors. Second, getFrameLoading and getTvObsaLinTemplate return nameText, and getIvObsaLinTemplate returns iconView. Third, getRecyclerWorkouts returns the RecyclerView when one was passed as the icon view. Fourth, bind still throws a NullPointerException naming cardview_item_option, iv_icon_option or tv_name_option when that child is missing, now that the lookups go through ViewBindings.